The test phone always starts with MicroEmulator's in-memory record store, so nothing survives from one start to the next. The operator lookup and the remembered connection type only matter across restarts, so tests need a phone that can keep its records between runs.

Today Phone.start launches Headless with "--rms memory" hard-wired, guarded by the static started flag so a JVM starts the phone once. The settings store is to keep both the connection type and the count of starts left before the operator lookup (GameData.screenMode), so that behaviour spans starts. Checking it means running the phone several times, each in a fresh JVM because of that flag and the lingering threads, with MicroEmulator's "file" store, which keeps records in .microemulator under user.home.

I add an overload that takes the rms mode and passes it straight through, and keep the no-argument start delegating with "memory" so the existing in-process tests are unaffected. Passing a string rather than a boolean keeps it a thin pass-through of the emulator's own option. A test should pin down that a "file" start on a second run skips the connection-type screen and reaches the title, where the lookup runs.